The API model classes carry accessors and toString overrides that nothing in the app calls. For ChangePasswordBindingModel, the getters for the old and new password and the field-dumping toString are dead weight. I want the model reduced to what callers use, while the request it produces stays unchanged.

ChangePasswordBindingModel holds oldPassword and newPassword as private fields, each with a getter and a setter, plus a hand-written toString that prints both values. As far as I can tell, app code only ever fills this model through the setters and hands it off to be sent. The getters and toString are probably leftovers from the generated Swagger models. The same pattern shows up in the sibling models like EditDeviceModel, DeviceMetricsBaseModel, BaseApiResponse and AuthResponse, so I am trimming them together rather than one at a time.

The main risk is serialization. If the JSON library reads bean getters instead of fields, dropping getOldPassword and getNewPassword would quietly empty the request body. I still need to confirm it serializes by field, which is probably the case. I am keeping the setters and the @ApiModelProperty annotations. A test should pin down that a serialized ChangePasswordBindingModel still carries both oldPassword and newPassword with the values set.